The SMS sender still types its success and failure callbacks as the old command type, but callers now pass UI elements. An empty placeholder sending method also exists only to satisfy callers. Callers should be able to hand UI elements straight to the normal send entry point, so the package compiles and behaves consistently.

SmsSender stores successCallback and failureCallback as Command. Its public send(text, address, onSuccess, onFailure) and its private constructor take Command as well. Meanwhile, dialogs such as TwoFieldDialog are moving to UiElement for their primary and tertiary items and for init's parameters. A stub, sendAsync(String, String, UiElement, UiElement), was written from its callers with an empty body. Any caller that reaches it sends nothing at all, and that is the real gap. I retype the two fields, the send signature and the constructor parameters to UiElement, then delete the stub. Keeping sendAsync as a second entry point would leave two names for the same job, and the empty one would still drop messages.

send keeps the same behaviour: it returns at once and starts a new thread that runs the callbacks later. Callers of sendAsync probably need to switch to send, and any remaining Command arguments need checking. Code in run() that invokes the callbacks must still work on UiElement, and that needs a look. A test should check that send with UiElement callbacks actually sends and later fires the right callback on success and on failure.